The home loaders are hard to read and maintain. They refer to the reactive and Kotlin runtime helpers through short, opaque names such as g.a.v, Intrinsics.c and CollectionsKt.k, which do not match the public RxJava 2 and Kotlin runtime APIs the app builds against. The article entry of HomeContent also shares its simple name with the repository's Article model, which makes the mapping code confusing. The loaders should use the standard, readable library types and calls, with a distinct name for the article entry. The first-page home list must stay exactly as it is: same sections, same ad grouping, same article order.

HomeArticleLoader's loadFirstPage takes the repository's firstLoad result and maps it through HomeArticlesMapper. That mapper groups ads by provider into a LinkedHashMap, so providers keep the order in which they first appear. It runs helper k over the map's entries and over each group, flattens the groups, and builds the front sections. It then appends one article entry per repository article, in repository order, each mapped against the unsorted hot list. The documented total is 4 plus the number of articles. The problem is purely the naming: v, u, c, b and k say nothing, and HomeContent.Article sits awkwardly next to Article in the same loop.

I'll spell each one out against the real APIs. The return type v becomes io.reactivex.Single and u becomes map. Intrinsics.c becomes checkParameterIsNotNull, and Intrinsics.b becomes checkExpressionValueIsNotNull, keeping the same message strings. I'm reading k as CollectionsKt.distinct, since it preserves first-seen order, which fits the comment. I could add an explicit ordering step instead, but that would change behaviour, so I won't. distinct on the entry set changes nothing because map entries are already unique. On each provider's list, though, it drops repeated ads, so I need to confirm that matches what the current code does. I'll also rename the article entry to HomeContent.ArticleItem.

The rename reaches further than this file. ArticlePageLoader and ArticlePageWithHeaderLoader construct the article entry too and return the same v type, so they move to Single, map and ArticleItem at the same time. In those two files the logging call becomes SmartLog.logWithTag. Anything that pattern-matches on HomeContent, probably adapters and view holders, still needs a look so that nothing keeps referring to the old nested name. The same library naming applies wherever else it appears, for example FileDownloader's imports.

A test should pin the first-page shape. The list should have 4 plus the number of articles entries. Provider groups should come out in first-seen order, and ads should keep their order within each provider, with any repeated ad inside a provider collapsed. Articles should follow the repository order as ArticleItem entries mapped against the unsorted hot list. A test should also check that loadFirstPage still emits a single list per repository result.